The remote search screen is hard to follow. The flag saved in onResume is named as if it tracks whether an overlay is "ready", but it really records whether the keyboard was visible. In canAutoConnect, a single adapter is held in a variable called "devices". refreshLater also keeps an extra alias of `this` that adds nothing. The names should say what the values hold, with no change in behaviour.

In onResume the presenter stores `overlay?.keyboardVisible ?: false` in a field called isOverlayReady. After the 500 ms delay from refreshLater, onLayoutDelayed reads that field to decide whether to call showOverlay on the callback container. The field name suggests some overlay-readiness state, but the value is only a snapshot of whether the keyboard was showing, so I'm renaming it keyboardWasVisible. I considered reading overlay.keyboardVisible live inside onLayoutDelayed and dropping the field. That would change behaviour, because the delayed check is meant to use the state captured at resume time. So it is a rename only.

In canAutoConnect, ArrayUtils2.last(adaptersList) returns one adapter, and the comment already calls it the last adapter, so "devices" becomes lastAdapter. In refreshLater the `val presenter = this` alias is redundant. The lambda can pass `this` directly, and inside a Kotlin lambda that still refers to the presenter. Both the field and the local are private, so other files should need no change, though I'll search for any reflective or string references to be sure. Nothing here changes logic. A test should confirm that the overlay is re-shown after refreshLater only when the keyboard was visible at onResume, and that canAutoConnect still needs the last adapter to be searching and the startup preference to be unset.